The search screen still keeps its own copies of the initial-load effect, the artwork type and the card-content lambda, while the home screen already has matching shared ones. I want search to use the shared pieces, so there is one implementation to maintain and search and home render cards the same way. Callers of DetailCard should pass the same artwork/logo style type the home screen uses.

Today the search content remembers a LoadEffect built with the tag (byte) 20, a null continuation and the model. It stores it with updateRememberedValue, and because the effect is keyed on Unit it launches once for that position. DetailCard takes an Artwork and hands subtitle, title, artwork, number and extra to a DetailContentLambda. That lambda is the content of a full-width surfaceButton 90 high with a transparent colour. Those three classes duplicate what the home section code already has. I could keep them as thin adapters over the shared types, but that keeps the duplication I'm trying to remove, so I'll point search straight at the shared ones.

The load becomes a SuspendTask3 with the same arguments. That class probably dispatches on its byte tag, so I still need to confirm that 20 selects the search-model load and not some other branch. HomeSectionLambda has to take the same five arguments in the same order (subtitle, then title). DetailCard's parameter type changes to LogoStyle, so every caller needs updating. The restart-group keys and changed-flag masks stay as they are. A test should check that the search load still runs exactly once and that a detail card still shows the title, subtitle, number and extra text and responds to clicks.